In MarketTradingFragment, after the fragment's view is destroyed and rebuilt (for example when the user pages back to it), the merchant-type-dependent layout is not reapplied. The margin-management, 流派 row and tvAdd visibility can show the layout defaults instead of what the stored shop_type requires. The correct visibility should be restored whenever the view is recreated.

setUserVisibleHint reads shop_type from SPUtils "dingyue" and compares it with the cached shop_type field. It only toggles baozhengjinguanli_r, the 流派 row and tvAdd when the value differs. The field lives on the fragment instance, not on the view. So when the view is rebuilt and initView finds fresh widgets, the cache still matches and nothing is applied. The new widgets keep their XML default visibility. Also, if the hint fires before the view exists, the views are probably null, and the comparison would still set the cache while nothing gets applied.

My fix has three parts. In the view-creation path, right after initView and setListener, I reset shop_type to "". If the fragment is currently visible, I call setUserVisibleHint(true) again so the branch runs against the new views. I also guard the comparison with baozhengjinguanli_r != null, so an early call does not update the cache before the views exist. A check on view-based state would also work, but resetting the cache is simpler.

Edge case: if nothing is stored, shop_type2 is "" and matches the reset value, so the defaults stay, as intended. A test should recreate the view while visible with shop_type "2" stored, and check that margin management is hidden and the 流派 row and tvAdd are shown.